After a map content update is started from its preview and the progress screen opens, a later, unrelated update cancellation (such as an app update being cancelled) still affects the started map update. The progress screen should stay open and undisturbed in that case.

The preview screen's DiskSpaceRequirementsListener registers itself on the EventBus when it is constructed so that a cancel event can reach it. Only that cancel event unregisters it, as its comment says. Once the disk-space request finishes, onDone and onError both open MapContentUpdateProgressScreen, but the listener stays subscribed. Any ContentUpdateCanceled posted later, even one meant for a different update, still reaches the stale listener, which probably acts on the progress screen the user is looking at. The listener's job ends when the request completes, so the clean fix is to unregister it in onDone and in onError, right after the super call and before the progress intent is built. I prefer that to guarding the cancel handler with a "done" flag, because a flag would also leave the subscriber lingering on the bus.

I also update the constructor comment to match. I still need to check whether the EventBus tolerates a second unregister, in case a cancel is followed by onError for the same request. A test should start an update from the preview, wait for the progress screen, post ContentUpdateCanceled, and check that the same progress screen is still current.